Entity request methods carry numbered names such as requestOperation96, which say nothing about what they fetch. Callers like CommonScramInfoUtil can't be read or checked without looking up each number. The entity API should use names that state what each request fetches, so code that calls them reads on its own and is easier to maintain.

In CommonScramInfoUtil, three paths call Entity.getCurrentImpl().requestOperation96. They are the scram WLAN settings path, a second WLAN path, and the sensitive-info request. Each passes a ResponseCallback3 whose onResponse calls handleEncPubKey, so the request plainly fetches the encryption public key. The number hides that. Elsewhere the same pattern holds: requestOperation12 is the global module switch, 140 the HiLink new-device query, 59 the file transfer request. So I'm renaming the methods on the entity interface and its implementations to what they fetch: getEncPubKey, getGlobalModuleSwitch, getHiLinkNewDevice, getFileTransfer, and so on. The calls keep their callbacks and arguments.

I rename rather than add aliases alongside the numbered names. Two names for one request would leave both styles in use. Every implementation of the interface and every caller has to change together, or the build breaks. I still need to check any other implementations and any reflective or string-based lookups. This is a pure rename, so behaviour must not change. Existing tests, and the compile itself, should confirm that handleEncPubKey is still reached on the same branches.